Several Robolectric tests open the discount experience's main screen on a given bottom-bar tab. Each one repeats the same setup: launch a host activity, start MainEcommActivity for the Home landing page, select the tab, idle the main looper, and dig the shown fragment out of the nav host. OrderRepositoryTest's More-tab helper is one of these copies. Any change to how the screen starts then has to be made in every test. The tests should share one way to open a tab and get its fragment, so they stay consistent and easy to maintain.

In OrderRepositoryTest, tapMoreRow builds a plain Activity as a host and calls MainEcommActivity.start with LandingPage.Home. It builds MainEcommActivity from the host's next started intent and sets the BottomNavigationView's selectedItemId to ecommMoreFragment. It idles the main looper, then takes the primaryNavigationFragment of the NavHostFragment in fragmentNav. MoreMenuProviderTest has the same block word for word. EcommMedicationsTest has a private openTab that does nearly the same, except it returns the child fragment manager's single fragment instead of the primary navigation fragment.

I'll move this into one internal top-level function next to EcommWiring in the ecomm test package, so every test package can import it. It takes the tab id and returns the tab's fragment, using primaryNavigationFragment as the More-tab copies do. Putting it next to EcommWiring keeps the discount-experience test helpers together. A base class would force an inheritance tree on unrelated test classes, which is why I'm not using one. For medications, I need to check that primaryNavigationFragment gives the same fragment that single() did. After a tab switch that should hold, but the tests there should confirm it.

Once the function exists, tapMoreRow just calls it and goes on to find and click the row. The Activity, NavHostFragment, LandingPage, BottomNavigationView, MainEcommActivity and Robolectric imports are no longer needed and go away. Looper and shadowOf stay, since the rest of the file may still use them. One catch is in MoreMenuProviderTest: it used the activity variable to assert the next started activity, so it now has to reach that activity through more.requireActivity(). The tests themselves don't change what they check. The existing assertions on rows, dialogs and started activities still pin down the behaviour, now through the shared path.